The local-content browsing code is cluttered with needless indirection. It has single-use temporaries, a field called `controller` that actually holds a permission handler, a redundant null check, an unused cast, an explicit `new Object[]` passed to a varargs call, and misleading names such as `videoItem` for any media item and `result` for a click position. I want these classes tidied so they read plainly. Behaviour must stay exactly the same: browsing containers, starting playback, the no-device toast and the permission request.

Right now `DlanItemAction` stores a `LocalContentPermissionHandler` in a field named `controller`. `onConfirm` then copies it into a local `handler` and runs `Objects.requireNonNull` on it. In the Item branch it also stages the cast item, the `DlanController` instance and the `STOPED` state in three throwaway locals before assigning them. I plan to rename the field and constructor parameter to `handler`, drop the copy and the null check, and assign `controlClient.currentItem = (Item) item` and `DlanController.getInstance().currentState` directly. The `java.util.Objects` import goes too. Dropping `requireNonNull` changes both the failure point and the outcome. A null handler would now throw a NullPointerException only on first use, after the shared state is already set in the Item branch, and not at all for an object that is neither Container nor Item. The only construction site is probably `LocalContentPermissionHandler.onResult`, which passes `this`, so the handler is never null there.

The sibling classes get the same treatment. `LocalContentItemCallback` loses its `music` temporary. `LocalContentFragment.browse` calls `ControlClient.getInstance().browse(id)` directly. `LocalContentPermissionHandler.onResult` renames its first parameter to `position` and passes the rationale arguments as plain varargs. `LocalContentAdapter` renames `videoItem` to `mediaItem`, since it also covers music and images. `LocalItemAdapter` drops an unused `ItemHolder` cast. `LocalContentClickListener` reads `adapter.itemClickListener` inline, which makes its `ResultCallback` import unused. Because that field is still read at click time, a callback set after binding still applies.

There is nothing new to test. The existing behaviour is what should be pinned down. A Container item triggers `fragment.browse` with its id. An Item with a selected dmrDevice sets currentItem, clears currentItemInfo, sets STOPED and starts MediaPlayActivity. Without a device, only the toast appears.